The search screen misbehaves when it is reopened. If the last visit ended on the tag results or on an article from them, the menu button, tag taps and article taps do nothing until the screen goes through a fresh tag search. Repeated searches also keep bookmark state from earlier replies, so the bookmark icon can do the opposite of what the server holds. A result whose published date has no time part is not read either. The screen should always respond, reflect the server's current bookmarks on every search, and accept plain dates.

In onCreateView the fragment reads "searchfragment" from the "Whatsup" preferences. When it is "true" it shows the stored results list and hides the tag list. setlistners() runs only in the else branch, so in results mode nothing is wired to the menu button, the tag list or the article list. The flag is written whenever results arrive or an article is opened, so a user who backs out of an article returns to a dead screen. I want to keep the visibility switch conditional but call setlistners() in both modes. The alternative of clearing the flag would lose the results view the user expects to see again. I also need to update the comment that says listeners only attach after tag-search setup.

In doPostExecute, user_mapped_article_idsArrayList gets the reply's article ids appended and is never emptied. Each article's bookmark flag is looked up in that list. Once an id has been seen, it stays there after the server drops it, and the next tap is treated as another unbookmark. Clearing the list just before the reply's ids are read makes each reply the whole truth, and the comment there should say so. dateConvereter starts pdate as null and only assigns it when a "T" is present. A bare "2016-05-10" therefore reaches the parser as null. Starting pdate at the whole input fixes that and keeps the "T" case unchanged. I'll reword the Javadoc to match.

The existing bookmark test should go on to repeat menu, wait for the tags, tap "Cafe" and tap the first bookmark several times. It should expect the alerts to alternate between bookmarked and unbookmarked, which a stale list would break. A second test should sign in, put "searchfragment" to "true" and check that tapping a tag still works. It then feeds doPostExecute a reply with status "1889", no mapped ids and one article dated "2016-05-10", and it should probably see the "No articles in the list." toast rather than a failure.